When a user's email or name changes, the views bound to those fields don't reliably refresh. The setters notify data binding with hard-coded numeric property ids, and these go stale whenever the generated ids shift. Bound views should always update when either field changes, regardless of how the binding ids are assigned.

Right now setEmail calls notifyPropertyChanged(1) and setName calls notifyPropertyChanged(4). A comment admits those literals must match the generated binding ids for "email" and "name". Those ids are assigned by the data binding compiler, probably in alphabetical order across every bindable property in the module. Adding or renaming any bindable field elsewhere can therefore shift them, and then the notification targets the wrong property and the UI silently stops updating. That fragility is the bug. Updating the numbers to today's values would only postpone the next breakage.

I'll import the generated net.selletia.endmyday.BR class and pass BR.email and BR.name. The compiler then keeps the ids in sync, and the warning comment can go. For this to work, the corresponding getters probably need @Bindable so BR.email and BR.name are generated at all. I still need to check getEmail and getName, and any other classes that pass literal ids. A test should change email and name on a bound User and assert that an observer receives exactly BR.email and BR.name.